When an op runs "/pfly <player> <seconds>" to give another player flight, the time is recorded against the op instead of the target, and the target is never allowed to fly. Also, "/pfly time" from a player who has never flown probably errors instead of answering "You are not flying." Giving flight should work for the named player.

Today the give branch of the command handler stores `accepted` and `timeleft` under `player`, the sender, rather than `p`, the target. It never calls setAllowFlight on the target. It also builds both messages with the sender substituted. So the op's own entries get set, and the target just sees a time message about someone else. Separately, the time branch unboxes `accepted.get(player)` directly. For a player with no entry that is null, so it probably throws instead of sending not_flying_error. I'll switch the give branch to `p` throughout, including the rs substitutions, and enable flight on the target. For the time check I'll use Boolean.TRUE.equals rather than seeding map entries elsewhere, which keeps the fix local.

Tests should pin down several things. An op giving Alex 5 seconds should produce the give and time messages under Alex's name, and Alex should be allowed to fly. Once Alex's time runs out, the flight-ending messages should follow. Before that, the op's own time query should say not flying. A non-op trying to give flight should be refused. A missing or non-numeric duration should get the "Say how many seconds" reply. "time" from someone who never flew should get the not-flying message. Finally, after the self-accept flow, "time" should report the remaining seconds.